The session flow tests cover the permissions page from only one angle. It is checked solely as a step before a session starts, and the test that starts a session with all grants never shows the user landing on the active view through that page. Nothing checks the other way in: a running session whose service reports a missing permission, the user taps the fix prompt, grants it, and returns home. The completion test also never confirms that the focus service stops itself. The tests should cover both entry paths, confirm the service shuts down, and leave no shared state between tests.

Today `startingAModeRunsTheSessionAndTheService` grants usage access up front, starts the first mode, and waits for a session row and the active label. `withoutGrantsThePermissionsScreenStartsTheSession` revokes access, starts a mode, checks the permission cards, grants, resumes the activity, waits for at least two allowed labels, presses "let's go" and waits for the session and the modes title. So the only path onto the permissions page is starting a mode without grants. The card checks and the session-start checks are tangled in that one test.

I want one test per entry path. The first starts a mode with access revoked and waits for the permissions title. It then grants, cycles the activity through STARTED to RESUMED, and asserts no session exists yet. It presses "let's go" and waits until a session exists and the active label shows. It keeps the original assertions: source "manual", a duration of about 25 minutes, and `FocusService` as the next started service. That folds the old happy-path test into the permissions route. It also pins down that the session is created only after the user confirms, not when the grant appears.

The second test reaches the page from a running session. I use `running(25 * 60_000L)` to seed an active session and set `serviceStatus.value = PermissionType.OVERLAY` to stand in for the service reporting a missing overlay permission. Then I wait for the fix label, tap it, and wait for the permissions title. The card loop and the usage-access settings intent check stay. After granting and resuming, the test should end back home, with the modes title shown and the permissions title gone. It must not expect "let's go" or a new session there. The session is already running, so the page has to return home rather than start another. I drop the wait on two allowed labels, since the return home is the outcome that matters on this path.

`serviceStatus` is probably a process-wide holder in the `service` package. Setting it in one test would then leak into later ones, for example showing a fix prompt where none belongs. So `close` in `@After` becomes a block that resets `serviceStatus.value` to null before closing the database. I also need the `PermissionType` import from `app.blocking.internal` and the `serviceStatus` import.

The pause test used `running` plus a 10-second wait. Now that the grant-first start path no longer has its own test, I switch it to `startFirstMode(25)` with a 5-second wait for the active label. That way the ordinary button start with grants stays covered, and the pause flow runs on a session made the way a user would make it. The rest of that test stays as it is.

In the completion test I keep the built `FocusService` controller instead of discarding it. Once the completion title shows, I assert through `shadowOf(service.get()).isStoppedBySelf` that the service stopped itself when the session ended. Then I call `destroy()` so the service does not outlive the test. The haptic and "awesome" checks that follow stay unchanged. Together these tests should pin down that no session exists until "let's go", that the fix path returns home without starting a session, that the service stops itself on completion, and that no status leaks between tests.